During fast login, the check for whether a second-login record already exists leaves a database cursor open every time it runs. Repeated logins therefore accumulate unclosed cursors, which can trigger leak warnings and waste resources. The cursor should be released once its count has been read.

In the fast-login listener, the second-login prompt section calls TalsaRen.db.select_lemonaccountTwice() and reads getCount() directly inside the if condition. The Cursor it returns is never stored or closed, so each time this path runs, a cursor is left open until it is garbage-collected. That is what Android's strict-mode leak warnings complain about, and over many logins it can hold database resources.

My fix is to keep the Cursor in a local variable, read its count into an int, close the cursor, and only then test the count against zero before calling insert_lemonaccount_pwdTwice. Closing before the insert means no read cursor is open while the write happens. I'm adding the android.database.Cursor import. I'm leaving out try/finally because getCount on a freshly returned cursor is unlikely to throw. The behaviour stays as it is: the guest record is inserted only when the count is zero. Other callers of select_lemonaccountTwice probably have the same leak and are worth checking.